Screen navigation in the app runs through `AppLogger` and its `Tracker` object, but the same action goes by several names. These are `onEvent`, `track`, `trackWithArg` and `log`. Some of them read like analytics calls even though all they do is navigate. Click actions and route tests use these names unevenly, so it is hard to tell which calls move the user to another screen and which only record an event. Navigation should have one clear name, with and without a route argument, used the same way by actions and tests.

Today `Tracker` has `onEvent(route)` and `track(route)`, which both call a private `navigate(route)`. That private function logs "navigate $route" and calls `navController?.navigate(route)`. `trackWithArg(route, arg)` appends `Uri.encode(arg)` to the route and navigates, and `log(route, arg)` just forwards to `trackWithArg`. `AppLogger` also exposes `onEvent` and `log` at the top level. There are four names for two operations. Worse, `track` with a route navigates while the no-argument `track()` is documented as recording an event that leads nowhere. That overlap is the confusion I want to remove.

I'll make the existing private `navigate(route)` public and add a `navigate(route, arg)` overload that keeps the `Uri.encode` behaviour. I'll drop `onEvent`, `track(route)`, `trackWithArg` and `log`, and give `AppLogger` matching `navigate` overloads. I'm choosing to delete the old names rather than keep them as deprecated aliases. Aliases would keep the ambiguity alive, and every caller can move in the same change. The no-argument `track()` and `back` stay as they are, because they aren't navigation by route. The string-arg `composable` registration already expects `$route/{arg}`, so encoding the argument the same way keeps route matching intact.

Callers that have to move include `CameraAddAction`, `PictureWebAction`, `WikiChatClickAction` and `CameraAlbumClickAction`, plus the route tests. Other call sites of the removed names probably exist, and the compiler will point them out. The tests here should then drive every screen through `navigate`. They should keep checking that arguments with slashes and non-ASCII text still reach the screen, for example the picture paths and "创造与魔法 甲龙". That pins down that the encoding survived the rename.